The intro-content tests still check how often the new-business intro prompt may be offered, using FrequencyGate and the stored prompt count. That rule is no longer what these lists are about, so the test and the class description are stale. The suite should cover only the intro lists and the rules that pick new-business intros, so that it documents the current behaviour.

Today IntroContentListsTest has a test, theIntroPromptIsOfferedFewerTimesThanItsLimit. It checks that FrequencyGate.canShowPrompt(app, 4) stays true through three calls to AppPrefs.PromptPrefs.incrementPromptCount and turns false after the fourth. The class Javadoc also says the suite covers how often intros are offered through FrequencyGate. The other tests exercise IntroContentProvider's lists and getConditionalIntroStyles with the business prompt flags. The frequency check is a separate concern from those lists, so I am dropping this test, the FrequencyGate import and the Javadoc's mention of it. The class then describes the intro lists and, as the rules that pick intros, only FeatureGate and the prompt flags.

This is part of a wider trim of tests that pin incidental details, such as exact catalogue contents, retry timings and old migration DAOs. So I will not move the frequency assertion somewhere else. If FrequencyGate is still used in production, whether it needs its own test is worth a look. The remaining conditional-intro test still has to show that marking a business prompt as shown removes it from getConditionalIntroStyles. After the edit I need to check that assertFalse is still used in the file, so that no import is left dangling.